In the holiday leave form, a leave that runs across a month boundary gets the wrong day count. The form shows something other than 2 days for January 31 to February 1. Requesters need the figure to be right, because the leave balance and the approval depend on it.

The activity builds each endpoint with a Calendar from year, month, day, hour and minute. It passes the month straight into Calendar.MONTH, which counts from zero. The picker probably hands over a one-based month, so every date lands a month late. For most ranges the error cancels out. At a month end it does not: January 31 becomes "February 31", which rolls over into early March, and the gap to the shifted end date comes out wrong. I'll subtract one when setting MONTH rather than reworking the pickers, since the conversion belongs at the point where the Calendar is filled.

While in the data-loading code, I'll also move the carbon-copy population up so it runs before the holiday type handling. That handling may stop early when there is no type, which would skip the copy list. The test should pick 2024-01-31 and 2024-02-01 after the rest balance loads, then assert that the duration shows "2", which pins down the month offset.